In a group conversation, the "who is typing" and "who is live in the chat" indicators can show stale or flickering host names. After the conversation's host changes, updates from the previous host's contact still come through. The indicators should follow only the current host contact.

Right now both the typing stream and the live-in-chat stream build their first `combineLatest` input with `source.flatMap`, mapping each `GroupConversation` to `contacts.observeContact(c.getHostContactUuid())`. Because `flatMap` merges every inner observable and never cancels one, each new conversation emission adds another contact subscription alongside the old ones. `observeContact` is probably a long-lived stream, so an earlier host's contact can keep emitting `Pair.create(c, name)` with a stale conversation and name after a newer one arrives. That is how the indicators pick up the wrong host, and the abandoned subscriptions pile up.

Switching both places to `switchMap` drops the previous inner subscription whenever `source` emits, so only the latest conversation's host is observed. The `onErrorReturn` fallback still produces a pair with a null name. I apply the same change to both blocks so typing and live indicators behave alike. A test should emit two conversations with different host UUIDs, then emit from the first host's contact, and check that nothing reaches the combined output.